On the search results screen, pull-to-refresh ignores an applied filter. After filtering, a pull re-runs the plain search rather than asking the filter again. When a filtered request once came back with no jobs, the "no jobs" message stays up and the list and result count stay hidden, even after a later response does bring jobs. The spinner can also keep spinning after a filtered answer arrives. A pull on a filtered screen should ask the filter again, show whatever jobs come back, clear the empty message, and stop the spinner.

Right now the refresh listener in SearchResultFragment resets pageCount to 1 and always calls searchJobs(1), whatever produced the list. The fragment already tracks which endpoint it is using in `api`, so the fix is to branch on that. When `api` is "search", keep calling searchJobs. Otherwise call filterResultService(1). This reuses the existing request paths and keeps the filter state the screen already holds, so I don't need a separate refresh request. The filter response handler also never clears the spinner, so it needs to call setRefreshing(false) when its response arrives.

The stuck empty state comes from noItem. It sets the message and hides the list, count and footer, and its doc says plainly that it does not restore those views. Both success branches, in the search handler and in the filter handler, need to make recyclerView and tvResults visible and hide no_items_tv once jobs arrive. I'll update the noItem comment to match. Restoring the views in both handlers covers the mirror case too, a plain search that was empty and then finds jobs.

For the test, I'll filter with a chip that matches nothing plus a location, dismiss the alert with "No", and wait for "No jobs match these filters". Then I'll drop that chip from Constants.customFilter so the same screen's next request matches, and pull. The test checks four things: the count reads "3 Results found", the rows are the filtered jobs, the empty text is cleared, and the spinner is off. The test's pull helper only invokes the listener, so it should also set refreshing to true first, the way a real pull does. Without that, the spinner assertion means nothing. A small helper for the "done without alert" step keeps the test readable.